The color picker dialog in the traditional frame selection screen is built through a chain of calls with unclear one-letter names such as com.b.a.a.b.a(...).a(...).b(12) and callbacks named a. Nobody can tell what each call sets (initial color, wheel style, density, buttons, color edit field), and the code is tied to a library surface that is hard to maintain or upgrade. The dialog should be written against the color picker library's readable public API, and it should look and behave exactly as it does today.

Right now openColorPicker starts from a builder reached through com.b.a.a.b.a(this), passes colorPickerColor, picks a CIRCLE wheel type, sets 12, and adds a selection listener that does nothing. It then adds an "ok" handler that clears the shader and mask filter and applies the color, a "cancel" handler that does nothing, passes true to some flag, passes the colorPrimary color, builds, and shows. From the argument types and order I can map these calls onto the flask colorpicker builder: with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor, build. The callback interfaces become OnColorSelectedListener.onColorSelected and ColorPickerClickListener.onClick, and their signatures stay the same.

I am keeping the same chain and the same arguments instead of rewriting the dialog by hand. That keeps the behavior the same, and the body of the positive handler, including the shader-clearing logic, stays as it is. The risk is the mapping itself. I have to check that the single-letter .a(boolean) really is showColorEdit and that .c(int) really is the edit-text color and not something like the background. The wrong guess would still compile and would quietly change how the dialog looks.

Other files have to change with this. The build file needs the colorpicker dependency in place of whatever provides the com.b.a packages, and any other call sites that use those packages probably need the same treatment. I still need to search for them. The four new imports go at the top of this file. A manual check should confirm that the dialog opens with the current color, shows the circle wheel and the hex edit field, and that OK applies the chosen color to the paint while cancel leaves it unchanged.